The transfer confirmation dialog that every transfer screen shares sits in a field named `loadingDialog4`. That name says nothing about what the field holds and suggests a loading spinner. Anyone reading the ETHW, ETH, TRX, DOGE, MATIC or FIL transfer flows has to trace the type to see it is the confirm dialog. The field should carry a descriptive name, and transfer behaviour should stay exactly as it is.

The shared base class `BasicTransferActivity` declares `public TransferConfirmDialog loadingDialog4`. In each transfer activity this field is built from `transferRecord`, fee and balance before the address and amount checks, and shown only if those checks and the network check pass. It is dismissed at the start of the `R.id.confirm_button` branch, before the password or hardware-device step. The base class's dismiss listener also closes it together with `passwordDialog`. The name is the only problem. A local rename would not work, because the field is public and shared: `FilTransferConfirmCallback` assigns it through `activity.` from outside the activity. So I am renaming the field to `transferConfirmDialog` in the base class and updating every reference in the same change.

In this ETHW activity that means three spots: the construction, the final `show()`, and the guarded dismiss in the confirm button case. EthTransferActivity copies the field into a local `Dialog loadingDialog` before dismissing. I will only repoint that local and leave its shape alone. Other files that touch the field still need a look, since any reference I miss will stop the build. There is no logic change, so a successful compile is the main check. A quick manual run of one transfer should confirm the dialog still appears when the checks pass and closes when confirm is tapped.